The work history list adapter is harder to read than it needs to be. The variable that holds the exit time is named `signon`, view lookups carry casts that look unnecessary, and several comments only restate the code. I want this tidied up as part of a wider cleanup pass, with no change to what the list shows.

In the bind method, `bean.getExitTime()` is stored in a local called `signon`. That name suggests a sign-on or entry time, which is the opposite of what it holds. It is then parsed to build the end of the "start~end" date range. I'll rename it to `exitTime`. The `(TextView)` and `(ImageView)` casts on `holder.getView` should be redundant, probably because `getView` is generic over the view type. I still need to check its signature before dropping them, or the build will fail. Some comments restate the obvious: the null work-type lookup feeding `setText`, and the `isIn` icon choice. I'll remove those and shorten the "至今" comment. The same kind of cleanup runs in other files, for example `id_2` becoming `id` and `page` becoming `pageSize`. It is only renames and trimming, not new logic.

Behaviour has to stay exactly as it is. The "至今" branch still tests `StringUtil.isNull(bean.getExitTime())` and not the new local. They read the same value, so I'll leave that call alone rather than mix a logic edit into a rename. A quick test should check three things. A bean with a null or empty exit time renders "start~至今". A bean with an exit time renders both formatted dates. `getIsIn()` still selects the `job` drawable when true and the other drawable when false.